When the service goes away, the USB connection-state listener it registered stays in the transport's request queue. Nothing can reach that listener anymore, yet it keeps taking up a slot. It should be possible to take the wrapper off the transport it was queued on once the service is gone.

Right now the registration code wraps the caller's UsbConnectionListener in a UsbConnectionStateStub and hands it to usbService.queueRequest. The comment there says the wrapper is stored only when queueRequest accepts it, and that registering the same identifier again replaces it. The wrapper holds only the callback, so after the service dies nothing knows which transport holds the entry, and the stale listener stays queued. I am letting the wrapper remember the DeviceTransport it was queued on and giving it a detach method that calls transport.cancelRequest(this). The caller then doesn't have to track the transport separately, and this matches how the stub is already the unit passed to queueRequest.

Edge cases need a look. If queueRequest refused the wrapper, detach would cancel something that was never stored, so I still need to confirm cancelRequest tolerates that. If the identifier was registered again, the wrapper passed to cancelRequest is the old one, and whether the transport matches by identity or by identifier decides whether the newer entry survives. The Javadoc says detach runs on the main thread, so the code that notices the service has died has to call it there. Any other constructor callers need the extra argument. A test should check that after detach the transport no longer holds the wrapper, and that detaching an unaccepted wrapper does no harm.